The board list screen no longer builds against the reworked shared screen and device code. It still reads the open dialog, the close command, the cell cache, the current board and the player's position through names and call forms those classes no longer provide, so every action on the screen is broken.

It should work as before against the current API. Dialog input (ticket, view, sort, board text) must be read from whatever dialog is open. Place requests must carry the current board's id and position. The width check must compare against the current board's limit.

BoardList is one of the screens still written against the old shape of Screen, DeviceInfo and the cell cache. Screen now keeps the open dialog in a static field named `dialog` and has no `currentDialog`. GroupScreen builds its menu with `DeviceInfo.closeCommand` as the close entry, so that is now the shared close command, where BoardList still passes `DeviceInfo.display`. BoardList also reaches the cached cell images through a lowercase `cellCache`, while the scaled background image and the cell arrays are reached as statics on `CellCache`. Every such reference has to be moved to the current names, or the class does not compile.

The dialog reads are the most spread out. Cases 888 and 11114 cast the bare `currentDialog`. Cases 8, 10 and 1001 cast `Screen.currentDialog`. I change all of them to `dialog` or `Screen.dialog`. Each still casts to MessageBox and reads `textView.getText()` or `getItemText(0)`, so those handlers behave as before, as long as the dialog that opened them is a MessageBox. The constructions get the same treatment. The view dialog in 11112 now calls `show(true)` instead of `open(true)`. The sort dialog in case 9 calls `show(false)` instead of `show((Alerts) null)`, since `show` now takes a boolean. The pushMenu and Alerts.show calls pass `DeviceInfo.closeCommand` as their last command argument.

The board and position data is the part with meaning, not just new names. The place request, type 24 sent through `GameNet.sendIntArray`, used to carry `Session.player.id` and `Session.location.x/y`. Those probably no longer exist in that form. The board that this list acts on is `DeviceInfo.board`, which also replaces `DeviceInfo.activeBoard` in the width check. So the payload becomes the board's id, the picked count (or the parsed netId in case 1001), then `board.posX` and `board.posY`. I could try to keep a player-based payload through some other session object, but the width check already treats the board as the thing being acted on. Taking id and position from that same object keeps the two paths consistent.

Some things stay exactly as they are. The width check is still a strict `nc.width > limit`, and a null board still skips it. The itemSize formulas are unchanged: the larger side plus padding shifted left by one for modes other than 3, and the larger side plus 10 with padding shifted left by two for mode 3. The background anchor is still 40. The constructor still rescales `CellCache.source` by 10 into `CellCache.image` on every construction. One thing needs a look. The mode 255 and case 1001 paths dereference `DeviceInfo.board` with no null guard, unlike the width check. I should confirm that a board is always set whenever those paths can run.

Other screens probably still use the old names as well, such as ItemList, other list screens, or anything that opens a MessageBox and reads it back. I should check them with the same search so the build is clean. That is mainly any remaining `currentDialog`, `DeviceInfo.display` used as a command, `activeBoard`, lowercase `cellCache`, and `Session.location`.

A test should cover these points:
- Each dialog-driven case reads its text from `Screen.dialog`.
- The type 24 array is ordered as board id, count or netId, posX, posY.
- The alert fires when the width is above the limit and not when it equals it.
- A null board skips the width alert.
- itemSize for each mode matches the formulas above, for example 48 for a 40x32 cell with padding 4.